The background task that handles keyboard state, activity refreshes, poll buttons, progress bars and similar work calls its null checks and equality tests through a helper with an unclear short name. Nobody reading it can tell which call compares values, which guards a parameter and which guards a returned value. Related code has the same problem with its function and unit types. These calls should use the standard Kotlin runtime helpers they correspond to, with every branch, ordering and null outcome unchanged, so the code reads plainly and can be kept in step with the rest of the project.

The runnable switches on a case number and runs one of many small jobs. Many of them lean on one helper, gv2, for four kinds of call. gv2.a compares startInput against Boolean.TRUE or Boolean.FALSE in the keyboard case. gv2.f guards the captured this$0 target in cases 14 through 19 and in case 21. gv2.e checks binding lookups such as baseBinding.progressBar. gv2.c asserts that the poll id is present before it is passed to getPolls. The argument order and the message strings make each call's job clear, but the name itself says nothing, and the same is true of the neighbouring files.

What I want is to point each call at the Kotlin runtime helper it matches. a becomes Intrinsics.areEqual, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. This also means importing kotlin.jvm.internal.Intrinsics. I could give gv2 a better name and leave the calls alone, but that keeps a private copy of runtime behaviour that the project already gets from the standard library. I could also switch to plain Java forms such as Objects.equals and Objects.requireNonNull. I'm turning that down because the exception type and message text might not match what the Kotlin helpers produce, and other code or crash reports may depend on those messages.

The keyboard case is where behaviour matters most. startInput is a nullable Boolean. When it equals TRUE, service.h() runs before the show or hide keyboard call. When it equals FALSE, h() runs after it. When it is null, h() never runs. In the loop, a FALSE result also causes ordinal 2 and 3 commands to be skipped with continue. areEqual handles null without throwing, so all three outcomes should come through intact. I still need to confirm that gv2.a was equally null-tolerant and did not unbox its argument, because if it did, the null path used to behave differently.

The other cases need the same care. In case 15, the checkNotNull on the poll id must still fail before getPolls receives a null. The comment there says an unknown poll leaves the button untouched, and that logic stays as it is. Every message string must be kept exactly: "this$0", "baseBinding.progressBar", "baseBinding.completedPortalEventList.viewMore", and so on. A failure should then name the same thing it named before.

This is not limited to one file. SessionJoinUpdateTask uses the same four helpers and gets the same treatment. PropertyChangeSender and AudioBridgeMember also need their unclear types swapped: db2, rb2 and bb2 become Function1, Function2 and Function0, q33 becomes Lambda, nx6 becomes Unit, with Unit.INSTANCE as the return value, and b23 becomes KSerializer. After that, I need to search the rest of the project for remaining gv2 callers before deciding whether gv2 can be deleted. Any leftover call has to be migrated or kept working.

A test should pin down the keyboard ordering. It should run the case with startInput set to TRUE, FALSE and null and record when h() is called relative to the keyboard show or hide call: before it for TRUE, after it for FALSE, and not at all for null. It should also check that ordinal 2 and 3 commands are skipped for FALSE. For the guards, a test should pass a poll with a null id and expect the null check to throw before any lookup happens. A simple run of cases 16 and 18 should confirm that the progress bars are still hidden and that refresh is still called.